For audiobooks whose chapters arrive without lengths (the vendor's), listening progress comes out as zero. Progress should still be reported in the statistics sent to the backend for these books, so the listening history is accurate instead of silently blank.

Today MediaPlayerViewModel builds the statistics from chapter durations. It sums them into total and derives the percentage from done over total. When every chapter's duration is missing, total is 0, and the percentage falls back to 0.0. So a vendor book reports no progress even after real listening. The fix is to fall back to an even split when total is 0 and the player reports a positive length for the current chapter. Each chapter counts as an equal share, and the current one counts by position over model.getDuration(). The result is still capped at 100. With no chapters, or no length from the player, it stays 0.0.

For the test, the existing chapter test already runs against record 3003, the book without lengths. I extend it to close the player and wait until the backend history shows learningTime above zero. The history lookup is reused by the 3001 test, so I turn it into a private listened(recordId) helper that both tests use.